The composer that reaches the two rendering branches of ComposeLambda3 is cast to a type whose name, `uu`, says nothing about what it is. The same thing is happening in other screens too. I want these composer references to use a descriptive type name, so that the rendering code is readable and consistent across the app.

Today ComposeLambda3.invoke switches on kind. Each branch casts its first argument to `uu` and ignores the int value of the second argument. It then calls either ContentRenderer.render or ObjectsUtils.renderContent, passing the flags through FlagUtils.updateChangedFlags with bit 0 set (`| 1`; the comment says "bit 1" but `| 1` is bit 0), and returns UnitMarker.INSTANCE. The only problem is the opaque type name. The logic is fine, so I only swap the casts and local declarations to UiComposer and leave the calls, flags and return value as they are.

This is one piece of a wider rename. AppTheme.apply, the scroll-state calls in GrownUpScreen and ReminderScreen, and several content lambdas also take or cast the composer, so they all have to move together or the casts will fail to compile. ContentRenderer.render and ObjectsUtils.renderContent probably need their parameter types updated to UiComposer as well, and I still need to check that. A compile of the whole module is the real test. A rendering smoke test for both kinds would confirm nothing else changed.